The application class has small maintenance problems. The comment on `jumpSignId` calls it a sign-in id, but it picks the page "my courses" returns to. The polling service's action string is hard-coded at the stop call. An unused name constant remains. Misleading comments and duplicated strings invite bugs.

Today `onTerminate` stops the polling service by passing the literal "cc.jalnotra.jy365.receiver.PollingService" as its action. That duplicates a value the service itself should own. If the action ever changes on the start side, the stop call silently stops matching and polling keeps running. I'll pass `PollingService.ACTION` instead, so the action has one source. I still need to confirm that it holds exactly this string and that the code starting polling uses the same constant. Otherwise start and stop could drift apart.

The `jumpSignId` comment says "签到id" (sign-in id), but the field decides where "my courses" goes on back: 0 goes to the more page and 1 goes to the home page. I'll fix the comment to say that, and leave the field and its accessors alone. The private static `NAME` string appears unused, so I'll delete it after a quick search of the class. A useful test would check that terminating the app cancels the same pending polling intent that was scheduled.